The alarm scheduler passes the alarm type to the alarm manager as a bare 0, so a reader cannot tell which alarm type is meant without looking it up. Readers should be able to see directly that alarms use wall-clock time and wake the device. Scheduling behaviour must stay exactly the same.

Right now scheduleExact picks one of three calls by SDK level. From 23 up it uses setExactAndAllowWhileIdle, from 19 up it uses setExact, and below that it uses set. Every branch passes the literal 0 as the alarm type. In the framework, 0 is AlarmManager.RTC_WAKEUP, so using the named constant changes nothing at runtime and only makes the intent readable. I keep RTC_WAKEUP rather than switching to an elapsed-realtime type. triggerAtMillis is probably a wall-clock timestamp, and changing the type would silently move when alarms fire. The same cleanup belongs in the dialog click listener, where -1 and -2 should become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE.

I still need to check callers to confirm that triggerAtMillis really is wall-clock time. A test should check that all three SDK branches pass RTC_WAKEUP with the unchanged trigger time and PendingIntent, so the type cannot drift apart between the branches later.